The generated view factories under com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" rather than the standard Dagger runtime classes. This leaves the DI layer tied to unclear types. They should use Dagger's own runtime support so the module factories build and behave like ordinary Dagger code.

Today ApplyCardRechargeModule_ProvideApplyCardRechargeViewFactory implements Factory and calls Preconditions2.checkNotNull, both taken from the "unnamed" package. In get() it wraps module.provideApplyCardRechargeView() in a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". Neither the class nor the method actually depends on the unclear package. Dagger's runtime has dagger.internal.Factory and dagger.internal.Preconditions, and its checkNotNull takes the same value-and-message arguments. So I only need to change the two imports and swap Preconditions2 for Preconditions in the call. I could instead keep the odd names through a local wrapper, but that would keep the indirection I am trying to remove.

The same swap is needed in every sibling factory, for example FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Any others that still import from "unnamed" also need a look. The message text and the null-rejecting behaviour stay the same. A test should build the module with a null view and confirm that get() throws with that exact message, and that a non-null view is returned as is.